The lazy singleton getter in AudioController can hand another thread a half-set-up instance. A caller may see a non-null controller whose audio manager is not yet assigned or whose listener is not yet registered. Callers should only ever see a fully initialized controller.

Right now the getter does double-checked locking on AudioController.class. Inside the lock it assigns the new object to the static field first. Only after that does it set audioManager from AudioPlayManager.instance() and register the listener. A second thread that checks the field outside the lock can see it as non-null and skip the lock entirely. It can then read a controller whose audioManager is still null or whose listener is not registered yet. The field is also not volatile, so even the write order gives no guarantee about what other threads see.

I'll build the controller in a local variable, set it up completely, and store it in the static field as the last step. I'll also mark the field volatile so that publishing it makes all the earlier writes visible to other threads. I considered synchronizing the whole method, but that adds a lock to every call when only the publication order is wrong. The listener is registered twice in a row, and I'm leaving that exactly as it is. A test should call the getter from many threads at once and check that they all get the same instance with a non-null audioManager.